The component-free inflate and bind methods on FrgSettingBinding look up the default binding component, then throw it away and delegate with null. The comments claim the default component is used, but it never reaches the binding. These methods should pass the default component through, so layouts that rely on a default component get their binding adapters.

Three overloads call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They then call the overload that takes a component, passing null. The comments near them say the call "runs before delegating" and that a null component means the default is used. If that were true, the bare call would be pointless. More likely the null simply means no component, so any default component the app has set is ignored on these paths. The fix is to pass the returned value straight into the delegated call. That turns each bare call into an argument, and two of the comments get corrected to match. I won't push the lookup down into the component-taking overloads: callers who pass an explicit component, or null on purpose, should keep getting exactly what they pass. The deprecated overloads that skip the lookup I'll leave alone.

A test should set a default component through DataBindingUtil, then call each of the three overloads. It should check that the resulting binding holds that component, the same one the component-taking overloads would get. It should also check that with no default set, behaviour is unchanged, since getDefaultComponent() probably returns null then.